The history location filter dialog is written against names that are unclear and do not match the public AndroidX and Kotlin APIs: its dismissal-callback type, its null-check helpers, and the calls it uses to get the host activity, dismiss itself and hook creation. This makes the class hard to read and hard to check against the lifecycle it depends on. It should be written purely in terms of the standard DialogFragment, MutableLiveData and Kotlin intrinsics APIs. Its behaviour must stay exactly as it is today. The sibling report filter dialogs need the same cleanup so they stay consistent.

Right now the dialog stores its dismissal callback as an `s_2` and calls `n(Boolean.FALSE)` on it in `onDismiss`. It guards parameters with `eg.m.i`, reports uninitialized lateinit fields with `eg.m.w` and checks expression results with `eg.m.h`. It gets the host through `D()` and `O1()`, closes itself with `n2()`, and creates the calendar in an override called `M0`. These names are unclear and don't tell a reader what contract they fulfil. The comments around them already spell out the intent: "Created here, before any view callbacks", "Boolean.FALSE is posted on every dismissal", and Cancel either dismissing only or also finishing the host. So I plan to map each one onto the API the comments describe. The callback becomes `MutableLiveData` with `setValue`. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The host calls become `getActivity()` and `requireActivity()`, dismissal becomes `dismiss()`, and the creation hook becomes `onCreate`.

The lifecycle override needs the most care. `M0` calls `super.M0(bundle)` and then seeds `myCalendar` with `Calendar.getInstance()`. `onViewCreated` reads `getMyCalendar()` to build the `DatePickerDialog`, so the calendar has to exist before any view callback runs. That only holds if this is the real `onCreate` with `super.onCreate(bundle)`. If I renamed only the method or only the super call, the calendar could still be unset when `getMyCalendar()` is reached, and that would throw through the uninitialized-property path.

I'm mapping each call to its direct equivalent rather than restructuring anything. The null checks stay as explicit intrinsics calls with the same message strings ("this$0", "context", "binding", "<set-?>", and so on) instead of becoming plain Java checks. That keeps the failure text identical. It also keeps this class aligned with `AdasReportFilterDialog`, `ReportFilterDialogFragment` and `FilterDialogFragment`, which receive the same treatment in the same pass. For the 12-hour branch of the OK handler, I'm expressing the space lookup as `StringsKt.indexOf(obj2, " ", 0, false)`: search for one space, from index 0, without ignoring case. The time text is then cut at that index, as before.

For edge cases, `getActivity()` may return null. The Cancel path already null-checks it before calling `finish()`, and I keep that check. `showTimePicker` passes the result straight into `TimePickerDialog`, as `D()` did before, so nothing new is introduced there. The date picker uses `requireActivity()`, which throws if the fragment is detached, but it runs inside `onViewCreated`, where an activity is present. `setValue` has to run on the main thread. `onDismiss` is a UI callback, so that fits, and the comment's "posted" wording just means FALSE arrives on every dismissal, including after OK. The 12-hour substring still assumes the time text contains a space. A string without one would make the index negative, and I'm not changing that here.

Beyond this class, the hosts that construct these dialogs pass a callback object as the first argument. Those call sites probably need to pass a `MutableLiveData` as well, and I still need to check them. The same goes for any other code that refers to `s_2` or calls `n` on it.

A test should check a few things. Dismissing the dialog in any way sets FALSE on the supplied `MutableLiveData`. OK delivers the date text, one space, and the time text to `onComplete`, and in 12-hour mode the time is cut at the first space. Cancel with `closeActivityOnCancel` false finishes the activity, and with it true leaves the activity running. Finally, `myCalendar` is populated once `onCreate` has run, before the view is created.